Several callback and helper signatures in the words screen use vague or misleading parameter names. The list item click handler names its position argument `itemId`, which suggests a row id, and names its id argument `mylng`. The public `Listen` method takes a `wordIndex` that is really a list position. The POST parameter maps in the sync code are called `temp`. Similar leftovers such as `arg0`, `arg1`, `arg2` and `arg3` sit in the adapters and the talking screen. The names should follow the standard Android meanings so readers don't confuse a filtered-list position with an index into the word list. Behaviour must not change.

Right now the `onItemClick` handler in FragmentWords takes `(myAdapter, v, itemId, mylng)` and uses `itemId` to call `lvWords.getItemAtPosition`. So it is a position in the list, not an id. `Listen(int wordIndex)` has the same trap. AdapterWords calls it with its `getView` position, and the body then does `words.indexOf(currentWord)` to get the real word index. Calling the argument `wordIndex` hides the fact that two different index spaces meet here. The list may show a filtered subset, so position and index into `words` can differ. That difference is exactly why the `indexOf` lookup exists, and the name should make it plain. The two sync paths, `SyncData` and `SaveDataOnline`, each build a `HashMap` named `temp` and pass it to `Common.performPostCall`. Calling it `postDataParams` says what it carries.

I am only renaming, to the names the Android framework itself uses: `parent, v, position, id` for item clicks, `parent` for the `ViewGroup` in `getView`, `v` for `onClick(View)`, and `dialog, which` for `DialogInterface.OnClickListener`. I could invent names of my own, but matching the framework keeps everything consistent across AdapterWords, AdapterSentences and FragmentTalking. The same set of renames goes into those files. In FragmentTalking the `arg1 + 1` that sets `Settings.maxSentencesResult` becomes `which + 1`, which reads as the chosen item's index plus one.

Renaming a parameter does not change any caller, because Java binds arguments by position. `Listen(int)` keeps its signature, and the `Listen(currentWord)` String overload is untouched. The risk is that a rename inside a method body is missed and leaves a stale reference, which would simply fail to compile. A build and a quick manual check are enough: tapping a word speaks it and shows its meaning, the listen button still compares the right word, and sync posts the same keys.